The stop list screen fails without any notice when the list of stops cannot be loaded. The screen keeps whatever it showed before and the user is never told that anything went wrong. Failed loads should show the same kind of error message that other screens already show for download problems.

There is a second problem. When a user turns off the "near me" location filter, the other list filters stay unavailable, even though they only stepped aside for the location filter. Turning the location filter off should bring them back.

Today `LoadList.doInBackground` catches every exception from `receiver.getParadas` and returns null. `onPostExecute` then does nothing when the list is null, so the failure cannot be seen. I want to keep the exception in a field on the task. When the result is null and the fragment is still added, I show that exception with `showAsToast`. Download failures probably already arrive as `DataDownloadException`. Anything else gets wrapped as the `unkown` type, so the user always gets a message and there is no raw stack trace. The `isAdded` guard makes `activity!!` reasonable here, and a failed load still leaves the current list untouched. I also remove the finished task from `tasks` at the start of `onPostExecute`. That collection probably tracks running loads for cancellation, and finished tasks should not stay in it.

For the filters, `disableLocation` currently just unchecks the item. Enabling location probably turns the other filters off through `changeFilterState`, so switching it off has to undo that. I call `changeFilterState(true, item)` only when the item is still checked before I clear it. That way, calling `disableLocation` when location was already off, for example during cleanup, does not disturb the filter state. I should check how `changeFilterState` treats its item argument, so that the right entries come back.

Tests should cover four cases. A receiver that throws shows a toast and keeps the previous list. A non-download exception still produces the unknown-type message. After a detached fragment gets its callback, no toast appears. Turning location off after it was on restores the other filters, while calling it when location was already off changes nothing.